Every integration test class repeats the same setup: a temporary folder rule, a game host field, and an after-test hook that stops the host and clears the client. The copies have already drifted. Some skip the null check, and some never clear the client. Tests should share one consistent teardown so that no test leaves state behind for the next.

Right now TestGame is a final class with a private constructor that only holds static helpers such as start and the profile writer. Each test class brings its own TemporaryFolder rule and its own cleanup, and all but PetPreviewRepositoryTest bring their own GameHost field. GuiCaseScreenTest and GuiPetScreenTest stop the host without a null check. PetRegistryTest stops the host but never calls Minecraft.clearInstance. DublonCurrencyTest and C2SSummonPetTest only stop the host. PetPreviewRepositoryTest has no host at all and only clears the client. That leaves a leaked client instance in some classes, and a possible NPE in others if setup fails.

I'll make TestGame an abstract base class. It will own the public tmp rule, a protected host, and one @After that stops host if it isn't null and always clears the Minecraft instance. The null check is needed because PetPreviewRepositoryTest never starts a host. A separate fixture object was the other option, but an inherited rule and @After need the least wiring. The subclasses then drop their duplicated fields, imports and hooks. Existing @Before methods that assign host still work. The existing tests, run together, should show that no client or host leaks between classes.